Two Robolectric worker tests each carry their own private copy of the same long WorkerParameters construction. One is the push-topic subscription worker test; the other is the day-detail widget update worker test. Each copy builds an executor, a task executor, the default worker factory and no-op progress and foreground updaters, and each drags in a pile of androidx.work internals. Keeping identical copies in sync is error-prone, and every new worker test would paste the block again. I want one shared way for worker tests to get parameters for running a worker directly, with each test reduced to its actual subject.

Right now PushTopicWorkerTest has a private parameters() function. It builds WorkerParameters from a random UUID, Data.EMPTY, no tags and default RuntimeExtras, with zero run attempt and generation. It also uses a single-thread executor wrapped in WorkManagerTaskExecutor, the default WorkerFactory, and ProgressUpdater and ForegroundUpdater lambdas that return already-completed SettableFutures. CellDetailWidgetUpdateWorkerTest has the same function word for word. Nothing in either test depends on those values beyond being able to construct the worker and call doWork() directly, without a WorkManager queue.

I'll lift that function into a top-level workerParameters() in a small testing package. Both tests then import it. A base test class is the other obvious route, but these tests already differ in setup. The push test builds a Room database and preferences repository, while the widget test does almost nothing, so inheritance would couple them for no gain. A plain function also keeps any copy out of each class's body.

Once the helper exists, each test drops its own parameters() and the now-unused imports: Data, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors. ListenableWorker stays, because both tests still assert on ListenableWorker.Result.success(). The helper still creates a new single-thread executor per call and never shuts it down, same as before, so behaviour is unchanged. The helper file has to sit in the test source set so Robolectric tests can see it. No new test is needed. Both existing tests passing unchanged in their assertions is the check that the shared parameters behave like the private copies did.